The location lookup exists as two pieces: a use case that MediaService2 builds with its own instance, and a separate GetLocationUseCase that SearchTask reaches through the API. Search and the media service should share one location component, so every caller gets the same location behavior.

SearchTask currently casts api.d_3 to GetLocationUseCase and calls getLocation() on it before running the query. MediaService2 lazily builds a fresh LocationUseCase() through a constructor call. So location logic lives in two types and may be instantiated more than once. I want one LocationUseCase, a single object that both places refer to. MediaService2's lazy can then just return the object rather than construct it, and SearchTask casts d_3 to LocationUseCase instead. The call to getLocation() in SearchTask stays the same, and probably the suspend signature does as well.

The unclear d_3 field is the risky spot. Whatever is stored there has to be the LocationUseCase object now, or the cast throws at runtime. That makes the code that populates d_3 worth checking. Other references to GetLocationUseCase need updating or removal. A test should pin down that SearchTask with a blank and a non-blank query still gets a location without a ClassCastException.